The withdrawal screen misjudges when a user may send. A payout lock whose date has already passed still disables withdrawals, even though no "blocked until" date is shown, so the user is stuck with no explanation. The Send button can also turn on while travel-rule details are still missing: no wallet type chosen, no VASP picked for a VASP wallet, or extra fields empty or longer than 255 characters. And once the commission's validity runs out, readiness can come back on a later edit without a fresh commission. Readiness should follow only a complete form and a commission that is still valid.

Today the profile handler sets `withdrawalAllowed` to `profile.lockPayoutTo == null`, but `blockedUntil` keeps the date only if it is after `ZonedDateTime.now()`. A lock date in the past therefore gives `withdrawalAllowed = false` with `blockedUntil = null`. The fix is to compute the filtered date once, as a future-only value, and derive both fields from it. Then a past lock allows withdrawal and hides the date, and a future lock blocks withdrawal and shows the formatted date.

Readiness is computed by `mapLatest` over `stateHolder`, with no travel-rule check. A separate collector on `countdownTimer.errorFlow` forces `isReady` to false when the commission expires. That is two writers to one field. The `distinctUntilChanged` after the map still remembers its last emission as true, and any later state change recomputes to true independently of whether the countdown is still running. I would rather have one stream decide. I'll switch to `transformLatest`: when the form is complete, it emits everything from `countdownTimer.isRunning`, and otherwise it emits false. Expiry then drops readiness on its own, and a new commission that restarts the timer raises it again. The `errorFlow` collector goes away. Writing `isReady` back into `stateHolder` re-triggers the transform and restarts `emitAll`. That is probably harmless if `isRunning` is a state-like flow that replays its current value, and `distinctUntilChanged` suppresses the repeat, but it needs a look. The imports change accordingly.

The completeness check also gains the travel-rule part, which applies only when `travelRuleRequired` is set. In that case `walletType` must not be `TravelRuleWalletType.NONE`, a `VASP` wallet type needs a non-null `vasp`, and every entry of `additionalInputs` must be non-blank and at most 255 characters. The length bound should match whatever the input fields enforce, which is worth confirming. The memo, address, amount, priority and block conditions stay as they are.

Tests should cover these cases:
- A past lock date gives `withdrawalAllowed` true and a null `blockedUntil`; a future date gives false plus the formatted string.
- When the travel rule is required, readiness stays false with wallet type NONE, with a VASP wallet type but no VASP chosen, and with a blank or 256-character additional input. It becomes true once all of these are filled.
- With a complete form, readiness follows the countdown: false when the timer stops, and true again when a fresh commission restarts it.